In the booking screen, when two booking detail screens for different nail types are open, or when a same-day cancel opens a store detail while the booking flow's store detail is still on the back stack, the app can treat them as the same screen. Each one should be found independently, so navigation and lookups reach the right instance.

Today BookingActivity adds BookingDetailFragment with a fragment tag of just the class simple name. Its back-stack name already appends nailType. StoreDetailFragment is tagged the same way: a bare class name, with a back-stack name of "StoreDetailFragment $isFromBookingCancel". Any lookup by tag therefore returns whichever instance matches first. A same-day cancel that opens a second store detail can then be confused with the booking flow's store detail still sitting below it. I will make the tags unique per variant. BookingDetailFragment's tag will match its back-stack name, which includes nailType. StoreDetailFragment's tag will embed isFinishOnBack. I am not reusing isFromBookingCancel here, because popToChangeStore probably depends on that back-stack format and I want to leave it alone.

Anything that still finds these fragments by the bare simple name needs checking and updating, or it will silently stop matching. A test should open two store details, one with isFinishOnBack true and one false. It should check that each resolves by its own tag, and that back navigation pops the expected one.